The generic query helper in DbUtil opens a Cursor for each query but never closes it. Only the database is closed. Over repeated queries this leaks cursor resources and can cause warnings or failures. Every query should release its cursor, whether it succeeds or throws.

Right now the query method gets a readable database and declares the Cursor inside the try block, where it comes from db.query. It iterates with moveToNext, builds objects by reflection, and catches any Exception. The finally block closes only the database, and its comment claims no handle is held between calls. The cursor itself is never closed, so its window and native resources linger until garbage collection. That is the leak.

To close the cursor in finally, it has to be visible there. I'll hoist the declaration above the try as null and assign it inside. The null check covers the cases where getConstructor or db.query throws before the assignment. I close the cursor before db.close(), which is the natural order. I'll update the comment so it mentions both. Other query methods elsewhere probably need the same audit. A test should confirm the cursor is closed after a normal query and after a reflection failure mid-iteration.